When loading masnoon duas fails with an exception, the failure is only logged. The completion callback receives no error flag and an empty list, so callers can't tell a failure from a plain empty result. The failure should be reported to callers, with its message, as an error.

In doInBackground the catch block for MasnoonDuaOperation only calls Log.e. hasError keeps its default false, errorMessage is never set, and masnoonDuas stays as the initial empty list. onPostExecute then passes that to OnMasnoonDuaCompleted as if the load had worked. The code path that does set hasError, the size check with its "size of masnoon dua is" message, shows the intended contract: the caller finds out about problems through hasError and errorMessage. So I'll set hasError to true and errorMessage to ex.getMessage() in the catch, and keep the log line.

Edge case: getMessage can be null, so callers probably need to tolerate a null errorMessage. That still needs a look. The comment on onPostExecute must now say the list may be null or empty when hasError is set. QuranPareOperation has the same catch, and I'll fix it the same way. A test should force an exception and assert the callback gets hasError true and the exception's message.